The card-level data class reads each card property out of its level table with bare column numbers (0 through 5), and the game and menu code also rely on bare literals for the deck size, the number of properties per card, a typeface style and an intent action. Nobody can tell from those numbers which column is graphics, sound, fun, build year, cult, play time or coat of arms, and a wrong digit would go unnoticed. I want every such magic number replaced by a readable name, with gameplay, displayed values and rankings left exactly as they are.

Right now each property getter in CLeveldaten pulls its value with something like LevelArray[Karte][0] and passes the same literal to GetPleace_Eigenschaft to get the ranking. Graphics uses 0, sound 1, fun 2, build year 3, cult 4 and play time 5. GetWappenFrame also reads column 4 and subtracts one to get the coat-of-arms frame, clamping anything above 31. The only hint about what a column means is the string resource each getter loads, plus one comment warning that cult is card-specific. That is fragile: the value read and the ranking computed must use the same column, and nothing in the code ties them together except that two identical digits sit next to each other.

I'll introduce named column constants in CLeveldaten: GRAFIK, SOUND, SPIELSPASS, BAUJAHR, KULT, SPIELZEIT and WAPPEN. I'll use the same name for both the array access and the GetPleace_Eigenschaft call in every getter. In the build-year getter the value is read near the top and the ranking much further down, so the shared name matters most there. The play-time getter also has a stray double semicolon that I'll drop. I'm not building an enum or property object. The rest of the code passes plain ints around, and a full refactor would go well past renaming.

The tricky case is column 4. Both the cult getter and GetWappenFrame read it today. I still want two names, because the two callers mean different things by the value, and a separate WAPPEN name shows that the frame lookup depends on that column. To keep behaviour unchanged, KULT and WAPPEN must both be 4 for now, and I'll note that they share the column. The clamp at 31 and the minus-one offset stay as they are. The other constants have to match their old literals exactly: GRAFIK 0, SOUND 1, SPIELSPASS 2, BAUJAHR 3, SPIELZEIT 5.

The game state repeats the same literals. It loops to 32 when clearing and refilling both decks, in the debug dump, and as the "largest possible" ranking sentinel. It loops to 5 when copying or scanning card properties. I'll add public MAXKARTEN (32) and MAXEIGENSCHAFT (5) to CLeveldaten and use them there. The sentinel has to stay 32, so using MAXKARTEN keeps it. The 16 split in the debug output and the modulo 6 in the top-property search still need a look, but I'll leave them alone. In the menu state, Typeface.create gets Typeface.NORMAL in place of 0, and the three link intents use Intent.ACTION_VIEW in place of the raw action string. Both are the framework's own constants for the same values.

A test should check that each getter produces the same value text and ranking for every card as before. It should also check that GetWappenFrame gives the same frames, including the clamp at 31. Finally, it should confirm that the deck setup still builds 32 cards with five properties each, in the same order.